The location module's permission check does not build: it calls a support-library helper with an unclear name that does not resolve, and it reads the base context through a plain Context. The check should use the standard support-library call, so the module compiles and still reports which location permissions are missing.

The method loops over the requested permissions and adds to needRequestPermissionList every one that is not PERMISSION_GRANTED. It does this by calling android.support.v4.content.a_2.b. That name is unclear and does not match any support-library API I can rely on. ContextCompat.checkSelfPermission(context, perm) does the same job and returns the same PackageManager constants, so the comparison and the list logic can stay as they are. I prefer it over calling context.checkSelfPermission directly, which only exists from API 23. The method may also run on older devices, so it needs the compat wrapper. I will add the import next to the other Android imports.

There is a second compile problem. curContext is declared as Context, but getBaseContext() is defined on ContextWrapper, not on Context. Declaring it as the ReactApplicationContext that getReactApplicationContext() already returns fixes this without a cast. The same kind of cleanup is happening in the device manager, where ActivityCompat.finishAffinity now takes the place of a similarly unclear call.

A test should check two cases. When every permission is granted, the list stays empty. When only some are granted, exactly the missing ones end up in the list.